Several Robolectric tests each carry their own copy of a helper that walks a view tree and reads the text off every Compose root. The copies have drifted: some lay the Compose view out before reading and some do not. Lazy rows then may come back empty. Tests should share one helper that behaves the same everywhere.

Today StoreHomeViewTest has a private shownText(view). It recurses through ViewGroups, calls measureAndLayoutForTest on each ViewRootForTest, and feeds its unmerged root semantics node to ComposeText.collect. FirstRunSampleBibleTest has its own shownText over activities, built on a views() flattening. AudioActivityTest has a static collect that skips the measure-and-layout step, so a lazy list there may never compose its items before the text is read. That difference, and the copying itself, is the problem. I'll move the recursive walk into ComposeText as shown(view, text). It keeps measuring and laying out each Compose root first, because the store's featured lazy row only composes its items then. I'm marking it @JvmStatic and @JvmOverloads so the Java AudioActivityTest can call ComposeText.shown(root) directly, without INSTANCE or passing a builder.

After that, the View, ViewGroup and ViewRootForTest imports here become unused and go away. The store test's polling loop keeps its deadline and calls the shared helper on the decor view. FirstRunSampleBibleTest still uses views() for tapping, so that one stays. The existing tests pin the behaviour. The featured row must still show "Sample English Bible", and the audio screen must show its Bible name and then drop "Speed" in driving mode.